The generated data-binding classes, starting with SignatureBinding, override and call methods under short, unclear names like v, A, t, C, e, y and n. These don't line up with the data-binding base class API, and onFieldChange's parameters are in a different order. As a result the @Override methods don't match anything, and the bindings never hook into the framework's rebind, pending-check, variable and field-change callbacks. The bindings need to compile against the library and behave as real data bindings.

Today SignatureBinding's constructor calls v() to mark a full rebind. v() assigns 0x4 to mDirtyFlags and then calls A(). t() reports whether any bit is pending, and C(variableId, variable) routes id 3 to the title and id 2 to the subtitle. The setters call e(id) after marking their bit. The field-change hook is y(localFieldId, fieldId, object), and n() copies and clears the flags under the lock. Each of these is marked @Override, but the names don't match the base class contract. So the overrides can't take effect, and the framework has no way to drive them. The fix is to use the library's names: invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. Adding small forwarding shims would keep two names for one job. onFieldChange also has to take its arguments in the base order of localFieldId, object, fieldId, not just a new name. The logic inside each method stays as it is, including 0x4 being assigned rather than OR'd.

The sibling bindings (InboxItemBindingImpl, GuidelineSummaryBinding, PaymentOptionsBinding and probably others) need the same rename. GuidelineSummaryBinding's and PaymentOptionsBinding's constructors also need mapBindings on ViewDataBinding in place of the unclear helper. In SignatureBinding the setters still call super.A(), and the comments still refer to n(). Both need a look. A test should check three things: right after construction hasPendingBindings is true, and an executeBindings pass writes both texts; setVariable returns false for unknown ids; and a setter marks its own bit again after a pass.